When a video is deleted from the viewer, the delete test checks that the backend post is gone and that no item is selected. It does not check that the player stops holding the deleted media. Without that check, the player could keep the removed video loaded and the test would not notice. The test should confirm that the player's media source is cleared once the video leaves the viewer.

Today the delete test in VideoActionsStartTest clicks "Delete". It then waits until backend.posts no longer has the video's id, and until findSelectedItem on the page's mainMedia returns null. Both checks cover the data side only. Nothing looks at the shared player reached through ViewUtils.player.player(). So if the player kept the deleted video as its mediaSource, the test would still pass. I want one more condition that pins down that cleanup.

I add an untilValue wait for mediaSource to become null, after the selection check. Clearing the player probably happens on a later UI pass rather than at the same moment the state changes. So a one-time assert right after the click could be flaky. Inside the polling lambda I call content.capturePng() first, which should push a render or recomposition on each try before reading the player. Importing ViewUtils is the only other change the test needs.